The reward-ad timeout setup in TTRewardUtils hard-codes a 12000 fallback and reads its setting by a raw string key. That duplicates values that already live in AdConstants, and the two copies could drift apart. The timeout should come only from the shared constants so there is one source of truth.

Before reading the setting, the code sets `timeout` to the literal 12000. It then reads it from MMKV under the string "reward_req_timeout2", falling back to `AdConstants.REWARD_REQ_TIMEOUT_DEFAULT`. A comment says the literal is the same key as `REWARD_REQ_TIMEOUT` and the value is in milliseconds. So two defaults exist: 12000 applies only if the decode throws and the catch logs it, while the constant applies otherwise. If the constant ever changes, the error path silently keeps the old value. The string key can also drift from the constant.

I'll initialise `timeout` from `REWARD_REQ_TIMEOUT_DEFAULT` and pass `AdConstants.REWARD_REQ_TIMEOUT` as the key. With the constant as the key, the comment is no longer needed. I'm relying on that comment's claim that the constant holds the same key string, and I still need to confirm that before changing anything. A test should check that a stored value is read under the constant's key, and that the fallback on an exception equals the default constant.